The permissions test class mixes two unrelated concerns. Alongside roles and groups and the apps they unlock, it also checks how the responsables that GetUserSyncTask stores are saved and read back. Responsables are not permissions, so that check belongs in its own test class. PermisosTest should then cover only roles and groups. The responsables behaviour must stay covered exactly as it is now: the operaciones slot comes first, then tecnico. Each test class should describe one area, so a failure points at the right part of the app.

Right now PermisosTest runs under Robolectric. Its doc comment says it covers roles, groups and responsables. Next to the role and group cases it has responsablesAreOperacionesThenTecnico, which drives PreferencesUtil directly. That test saves a two-element array, then checks hasResponsables, hasResponsableOperaciones, hasResponsablesTecnico and getResponsableById. It saves again with the slots swapped and checks the opposite flags. It also confirms that a missing telefono comes back null. None of this touches RoleUtil, GroupUtil or HomeAppUtil. It sits in this class only because the data comes from the same sync task.

I'll move that test into a separate Robolectric class that gets its own context from RuntimeEnvironment.getApplication(). PermisosTest parses its input through a small json helper. I could pull that helper into a shared base class, but one call site doesn't justify it. The new class can simply build each JSONArray inline. In PermisosTest I then drop the PreferencesUtil import, which nothing else there uses, and narrow the doc comment to roles and groups. It still imports JSONArray, JSONException, assertNull and assertTrue. I need to confirm the remaining role and group tests actually use them, so nothing is left dangling.

The moved test has to keep its assertions exactly as they are. Index 0 is operaciones and index 1 is tecnico. A userId of 0 means the slot is empty, even when it comes with an empty fullName. A lookup for an id that is absent returns null. A responsable saved without telefono yields null from getTelefono. The test must also start from empty preferences, so the first assertFalse on hasResponsables still holds in the new class.